PresentListLoader still relies on project-local helpers for its null checks, its empty lists and its PresentCategory model, while the loaders and bridges around it are moving to the Kotlin standard library runtime classes and the relocated model packages. The loader should use the same runtime helpers and category type as its neighbours. This keeps the project consistent and keeps the loader building once the old helper classes and old model location are no longer relied on.

Today the loader imports Intrinsics from app.lang, ArrayUtils from app.collection and PresentCategory from app.present.model. It uses ArrayUtils.emptyList() on every failure path: when the response reports failure, when the category array is missing, and in both catch blocks. That way a PresentListResult always carries a list, never null. The sibling files (SendPresentLoader, CategoryListLoader, TutorialListLoader, MailBridge, SearchListFragment) are being switched to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That makes the local helpers in this file the odd one out. I could keep a thin wrapper, but matching the neighbours directly is simpler and avoids another indirection.

The plan is to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and replace each ArrayUtils.emptyList() with CollectionsKt.emptyList(). I also point PresentCategory at app.present2. The result code and success values passed alongside stay as they are, so the failure contract should hold. I still need to check that app.present2.PresentCategory has the same constructor and getters this loader calls during parsing, and that the existing Intrinsics call sites match the kotlin signatures. A test should cover a failed response, a response without categories and a thrown exception. Each should yield a non-null empty category list with the expected result code, and a normal response should still parse its categories.